The login-info response model and the login response model depend on the deprecated `kotlinx.android.parcel.Parcelize` annotation to be Parcelable. We want to stop depending on it, so these classes have to become Parcelable without it. Behaviour must not change. They still travel in Bundles, and the login info is still saved to and read back from key-value storage. Every nullable field, including null numbers, must come back exactly as it was written.

Right now `LoginInfoBean` gets its whole Parcelable implementation from `@Parcelize`. The annotation generates `writeToParcel`, `describeContents` and the `CREATOR` from its constructor properties. Once that annotation goes away, the class must spell all of this out itself. The same applies to `LoginResp`, which only holds three nullable strings. I'll write a secondary constructor that takes a `Parcel` and reads the fields back in the same order `writeToParcel` writes them. I'll also add a `CREATOR` companion implementing `Parcelable.Creator`. The class is stored through `KVUtil.putParcelable` and read back with `getParcelableValue`, so it needs a working creator that can be reached through the class.

The tricky part is the nullable numbers. `isRentBicycle`, `maxCharge` and `timeCharge` are `Int?`, so a plain `writeInt` would lose null. I'll use `writeValue`/`readValue` with a cast to `Int?` for those. `minBalance`, `unlockStatus` and `rentStatus` are non-null, so they use `writeDouble`/`writeInt`. `bicycleRent` and `userInfo` go through `writeParcelable`/`readParcelable` with their own class loaders. This means `BicycleRent` and `UserInfo` must also be Parcelable without the annotation, and they still need a look.

The byte layout probably differs from the generated one, so login info saved earlier may not read back cleanly. That deserves a check.

A test should round-trip the bean through a `Parcel` twice: once with every nullable field null and once with all of them set. It should assert equality both times and also check that `newArray` returns an array of the requested size.